The chart toggle click listener copies its own fields into same-named local variables inside the switch cases before using them. This duplication adds noise and makes the handlers harder to read. The toggles should read the listener's fields directly, with the same behaviour as before: flipping stored preferences, updating selection state and refreshing the chart.

In `onClick`, the order case and the position-info case each begin by copying `this.mainDrawPopWindow` into a local with the same name, and the default case also copies `this.callback` into `multiTypeCallback`. These locals shadow the fields and add nothing. I am dropping the `mainDrawPopWindow` copies in both cases and the `multiTypeCallback` copy in the default case, where the activity now comes from `callback.target`. The order case still needs its `multiTypeCallback` local further down, so I am keeping that one rather than touching code I don't need to. A copy only matters if the fields change during the handler. They are probably final and set in the constructor, but I will check that before treating this as purely cosmetic. The same cleanup runs through `UpdatePwdResultObserver` and other listeners, so the style stays consistent.

Nothing the handlers do should change. A test should click the position-info toggle and check that "klineShowPositionInfo", which defaults to true when absent, flips on each click. It should also check that `positionInfoView` selection follows the new value, and that `refreshPositionInfo` and `chartView.refresh` run in both states. A similar check should cover the order toggle.